The static list named `tradeRequest` does not hold trade requests. It holds the player's quest entries. This screen lists them with a state icon, a title and a detail view. The options menu uses it to decide whether case 14 gets a cursor point. The progress code scans it for an active entry with a matching open task. Anyone reading the list screen or the progress logic is misled into thinking it deals with trading. The list should be called by what it holds, with no change to how the screen, the menu or quest progress behave.

This screen is driven entirely by one static collection, read through `Player`. In `resetSelection` its size sets the scroll length of the `CameraTracker` and decides whether the first row is shown on touch devices. The draw loop bounds-checks rows against it and takes each `GameEntity` to pick an icon frame from `state + 1`. Key handling clamps `selectedIndex` against its size minus one. `handleSlotTouch` converts a pointer y into a row and checks it against the size. `showItem` fetches the entry and builds a heading from `title` and `getTypeLabel()`. None of this has anything to do with trading.

The problem is only the name. The field is declared as `tradeRequest` next to `tradeOffer` and `tradeLog`, so it reads as part of a trade feature. What it holds are entries with a `status`, a `kind2` and a `tasks` list. The progress routine in the game data class picks the lowest-`kind2` entry with `status == 1` and a matching open task, and gives exactly one task a progress point. That is quest bookkeeping. I want the declaration to say `quests`, so the list screen and the progress loop read correctly.

I am choosing a straight rename over two alternatives. One is wrapping the list in accessor methods. The other is moving it out of the trade group into its own holder. Both would touch more code than the confusion calls for and add a layer nobody needs yet. A rename keeps the same `ObjectList` and the same reset to null and re-creation in the cleanup and init paths. Every call site keeps its current logic, so behaviour cannot drift. I am leaving `tradeOffer` and `tradeLog` alone. Whether they are also misnamed is a separate question and would need its own look.

What else has to change is every reference. That means the declaration, the null-out in teardown, the `new ObjectList()` in setup, and the progress loop in the game data class. It also means the case 14 check in `MenuOption`, which gates `BattleScene.addCursorPoint(14, 2)` and the option menu step, and all the uses here. This screen reaches the field as `Player.quests` while the declaration lives in the game data class. That is probably the same static seen through a different class, and I will confirm the project compiles with no leftover `tradeRequest` anywhere. Any save, load or serialisation code that names the field also needs checking. Since only the Java identifier changes, stored data should be unaffected.

The edge cases are unchanged, but I want them to stay so. With an empty list the clamp bound is -1, `showItem` is skipped, and the touch handler ignores taps. With few rows the scroll length goes negative, as the comment notes. On non-touch devices the selection starts at -1 until a key is pressed. A tap in the top margin yields a negative value and selects nothing. Tapping the already selected row calls `openDetail`, and tapping another row selects it.

A test should pin down that behaviour is identical after the rename. With an empty quest list, touch and key input leave `selectedItem` null and the case 14 menu check fails. With a few entries, the rows drawn match the list order, and the icon frame is `state + 1`. Tapping row n selects entry n, and tapping it again opens the detail. The progress path should still credit one task on the preferred active entry.